Every screen that uses a view model has to cast `vm.bind` to its own generated binding class, such as `ActivityMessageDetailBinding` in the message detail activity, before it can reach `recycleview` or `refreshLayout`. The casts are repetitive and make the setup code hard to read. If a screen casts to the wrong binding, nothing flags it until the app runs. Screens should reach their views through a binding that is already typed, with no cast.

Today `vm.bind` is typed as a general binding. So `initViews` in `MessageDetailActivity` casts it to `ActivityMessageDetailBinding` five times: once for the layout manager, once for the adapter, and three times for the refresh header, footer and auto-load-more. `initListener` casts it once more for the refresh listener. The same pattern repeats in other screens, including `SignListActivity`, `MineMemberOrderFragment` and `HomePageFragment`. The `binding` field in the goods module's `SearchResultAllFragment` has the same casts. Each cast is unchecked at compile time, so a copy-pasted screen that names the wrong binding class compiles and then fails at runtime.

The fix is to make the binding type known where the field is declared, so `vm.bind.recycleview` resolves directly. The view model base, and probably `BaseActivity`/`BaseFragment` and the recycler fragment base, need to carry the concrete binding type. `SysMessageDetaiVModel` then needs to state that its binding is `ActivityMessageDetailBinding`. I still need to check how each base class declares the field. Once that is done, this file no longer uses the `databinding` import and can drop it.

Behaviour should not change. The same calls run in the same order on the same views. The `from` extra still defaults to 12, and `getSysMsgList(true)` plus `changeSysMsgReadStatus` still run for that case. The check to rely on is that the project compiles with no casts left. A smoke test that opens this screen should still show the list with working pull-to-refresh and load-more.